The toolbar click handler and several sibling listeners and tasks pass boolean flags by explicitly wrapping literals as Boolean.valueOf(true) or Boolean.valueOf(false). This clutters simple calls like setEditState and makes the code harder to read. The calls should pass plain true and false with no change in behaviour.

In ToolbarClickListener, each edit-related branch (content_edit, content_disedit, content_selectall, content_disselectall) calls activity.setEditState with two flags wrapped in Boolean.valueOf. The same pattern appears in MyNewsPageChangeListener (setAllSelected and setEditState), MyDraftToolbarListener, and in the network tasks that pass flags to cacheHelper.post, openCookiedStream and postFormStream. Passing plain literals gives the same values. If a parameter is declared as Boolean, the compiler autoboxes the literal through Boolean.valueOf anyway. If it is declared as boolean, the explicit wrapping was only being unboxed again.

I am changing only the arguments: the same flag pairs in the same order, and the same branch logic and early returns. I am not changing any method signatures. Boxed parameters could in principle receive null, but no caller here ever passed null, so nothing relies on that. A test is hardly needed. If I add one, it should check that each toolbar id still leads to the same setEditState pair.